Session's login state is reached through a function call, while other shared state, such as the invite code, is moving to plain properties. Login status should be readable as a property everywhere, including the follow store, so every caller checks it the same way and nothing changes in behaviour.

In the follow store, both syncFromServer and setFollowing guard on Session.isLoggedIn() together with a blank-phone check. When logged out, syncFromServer returns early and leaves whatever loadCache set up in place. setFollowing returns false with "请先登录后再关注". Session is becoming a property-based holder, so these call sites have to read isLoggedIn as a property or they will no longer compile. MainActivity's heartbeat guard changes the same way, and it now assigns ShareManager.inviteCode directly. Other callers of the old function probably still need a look.

I could keep a function that wraps the property, but that leaves two ways to ask the same question. A single property also fits how the rest of the state is exposed. The guard logic itself stays as it is: being logged in is not enough, and a null or blank phone still blocks both paths.

A test should pin down three cases for setFollowing. Logged out, it returns the login message. Logged in with a blank phone, it returns the same message. A blank target phone still gives "无法识别该用户".